Across the HTTP response handlers, the first parameter of onSuccess and onFailure is named a bare `i`, which hides that it carries the HTTP status code. Readers have to look it up. The handlers should name it clearly and consistently, with no change in behaviour.

In YaodianSubmitResponseHandler, both overrides of the loopj AsyncHttpResponseHandler callbacks take `int i` as their first argument. That argument is the response status code, but nothing in the name says so. The same pattern repeats across the other handlers: YaodianSubmitFinishHandler, the RegisterZhongdian handlers, the TaskList handlers, ReloadResponseHandler, DetailResponseHandler2 and KpwSaveResponseHandler. The bodies never read the parameter, so renaming it to `statusCode` is purely a readability fix. It stays the same type and position, so override resolution is unaffected.

I rename it in every handler at once so the codebase stays uniform, rather than fixing only the one I happen to be reading. I leave the remaining parameter names alone, including `bytes`, `body`, `responseBody` and the `Header headers[]` array style in KpwSaveResponseHandler, to keep the change narrow. Nothing inside the bodies should change: dismissProgress, onRequestFailed and the parsing logic stay exactly as they are. Other handlers elsewhere in the project probably use the same `i` name and still need a look. No test is needed beyond confirming that everything still compiles.